On the NB sensor screen, two failures leave the UI stuck. First, if the power reading for a sensor of type "9" is not a valid number, the response handler crashes instead of skipping the bad value. Second, when the server returns an error_description, a toast is shown but the progress dialog never goes away. Both should fail gracefully.

In the power-data handler, sensorType "9" runs Float.parseFloat on getSensorExtDataPower().getValue(). The surrounding try only catches JSONException, and the code comment already admits that a NumberFormatException slips past it. Any non-numeric value from the backend, such as an empty string or text, therefore propagates out of the callback. I'll widen the catch to a multi-catch of JSONException and NumberFormatException. That handles a bad value the same way as a malformed payload: the stack trace is printed and the rest of that block is skipped. The other option is a separate try around the single parse with a fallback value. I'm not choosing it because there is no sensible default to compare against alarmUp and alarmLow. I'll also correct the comment so it no longer says the exception escapes.

In the other request handler, the error_description branch calls show_Toast and returns early, so the dismissProgressDialog call that the normal path probably makes is never reached. I'll dismiss the dialog before returning. A test should feed a non-numeric value for type 9 and check there is no crash. It should also send an error_description response and check the dialog is dismissed.